Several request methods in ClientAPI still talk to the loans backend and the microlender API host over plain HTTP. This covers the credit request screens (settings, page list, detail, guarantee relatives, default fee, old loans, loan categories) and the member screens (business scene, search, detail, followed list, residence address history and map, residence edit, salary and attachment deletion, relative fingerprints). These calls carry the officer id and session token. Every one of them should reach the same endpoints over HTTPS, and the debug log should record the address that is actually used.

In ClientAPI, each of these methods builds a params or maps collection. It fills in officer_id and token from GlobalModel's current user, adds its own fields, logs a label, and passes a full literal URL to HttpUtils.post. The literals begin with the http scheme and point at one of two hosts: the loans host for the credit request endpoints and the microlender API host for the member endpoints. Most methods put the same literal in a Logger.d call just before the post, so each address appears twice.

The cause is simple. These addresses are hardcoded string literals, so they never got the scheme the rest of the app is expected to use. The requests include the session token in the body. The backend is meant to be reached over HTTPS, and the platform's network settings may not allow cleartext requests anyway. The fix is to change the scheme on each literal and leave the host, path and the trailing question mark untouched.

The log labels suggest another route. They name constants such as Constants.URL_GET_CLIENT_REQUEST_DETAIL and Constants.URL_SEARCH_MEMBER, so it is tempting to replace the literals with those constants. I am not doing that here. I have not checked that each constant resolves to the same host and path as the literal it would replace, and some paths carry version suffixes like .v2 or .v3 that the constants may not match. Swapping them in could quietly redirect a call to a different endpoint. Changing only the scheme keeps every endpoint the same and keeps this change small and easy to review. Moving to shared constants can come later as separate work.

The log lines change along with the posts. If only the post were updated, the debug output would still show http addresses and would mislead anyone tracing a request. I keep the existing handling of the logged maps as it is: where a method copies maps into logMaps and removes "token" before logging, that stays. The search member call logs maps directly, and I leave that as it is rather than mix another change in here. Three of the edit and delete methods (residence place edit, salary deletion, attachment deletion) and the relative fingerprint call have no log line at all, so only their post URLs change.

Other things still need a look. ClientAPI is long, and other methods may still post to http addresses, so I need to search the whole project for remaining literal http URLs. The app's network security configuration may have allowances for these hosts that become unnecessary. Both hosts must also serve valid certificates on these paths. That is a server matter, but if they do not, every one of these screens will fail on the spot, so it needs checking before release.

A test should confirm that no URL passed to HttpUtils.post from ClientAPI starts with "http://". A scan of the class's string literals, or a stubbed HttpUtils that records the URLs it receives, would do. A manual smoke run through the credit request list and detail, loan categories, default fee, member search, member detail, residence address history, and the delete actions should show that both hosts still answer with REQUEST_OK over HTTPS.